Several UI tests send a chat message or comment by repeating the same three steps by hand. In ChatListTest, TaskTest and WallTest, each one sets the message text, waits for the send button and taps it. I want one shared way to send a message from a page, so a change to how sending works is made in one place. The tests should keep checking the same behaviour.

Right now ChatListTest casts room.findViewById(R.id.et_message) to EditText and sets "on my way". It then waits until R.id.btn_send isShown and taps it through AppDriver. TaskTest and WallTest run the same steps with "Count me in". Each test holds its own copy of this knowledge of the compose box, and that is why this file imports EditText. I'll put the steps into a ChatFixture.send(activity, text) helper. ChatFixture is probably the right home because it already has the text lookup these tests use. I'll call it from all three tests and drop the EditText import here.

The helper has to keep the wait on the send button before the tap, or a button that is not yet shown could miss the tap. It takes the Activity, so it can look up R.id.et_message and R.id.btn_send itself. The closing and comment-visible waits after each send stay unchanged. The three tests, with their existing assertions, are what pin down that the helper sends the message as the inline steps did.